The click listener class `FragmentClickListener2` has a meaningless numeric-suffix name that says nothing about its purpose. It sits confusingly beside `FragmentClickListener`, which makes the call sites hard to read. It should be renamed to something descriptive. Behaviour stays exactly as it is.

In `RemoteFragment`, `keyD` gets a `FragmentClickListener2(this, 2)`. The same class is used in the consent bottom sheet and the store subscription fragment. It holds a host `Fragment` and a `caseIndex`, and in `onClick` it switches on the index. The host has to match the fragment type for that branch, or the cast throws. The "2" suffix only tells it apart from `FragmentClickListener`, so a reader has to open it to learn what it does. I'm renaming it to `FragmentButtonClickListener` in place and moving the file to match. I'm not merging it into `FragmentClickListener`, because their case tables differ and folding them together would change behaviour.

This is a rename only. Constructor arguments and `caseIndex` values stay the same at every call site. Here that means the import and the `keyD` listener. The other known users are `ConsentBottomSheetFragment` and `StoreSubscriptionFragment`. I still need a project-wide search for any remaining references, including reflection, proguard rules or string lookups. The compile itself pins down the rename. Any click test on `keyD` should keep passing unchanged.